The issue detail loader does not fit the rest of the app. It takes a scope of an unclear type, `o_2`, and signals completion through a cryptic `a(null)`. It also reads the issue and activity through accessors that no longer match how those classes expose their data. The loader should work with the standard lifecycle scope and the current issue and activity APIs. This keeps the detail screen loading and showing its comments as it does now.

Today `loadComments` takes its scope as `o_2<Void?>` and calls `scope.a(null)` in the `finally` block. That call tells the observer the load is done, and then the progress dialog is dismissed. Along the way it fills the type and status fields and shows the comments. It calls `refresh()` only when the issue is unread and its side is "User". It reads the type through `issue.type.getLabel()`, the read flag through `issue.isRead`, and shows comments through an instance call, `activity.showComments`. The sibling payment-reference and transaction-detail calls are moving to `LiveDataScope<Void?>` with `emit(null)` and plain property access. The activity is dropping its `IssueDetailLoadCoroutine` block and will call `loadComments(this, ...)` directly from a `liveData<Void?>` builder. So this function has to accept `LiveDataScope<Void?>` and emit through it.

Apart from the scope, I switch to `issue.type.name` and `issue.read`, and call the companion `IssueDetailActivity.showComments(activity, commentList)`. That companion now takes `ArrayList<PaymentsViewModel>`, so `getComments()` probably needs to return that type; I should check. Using `name` instead of a label may change what the user sees for the type, which is worth confirming. The order in `finally` stays as it is: emit first, then dismiss, so a thrown `ApiException` still completes the observer. A test should check three things. First, `emit(null)` happens on both success and failure. Second, the dialog is dismissed afterwards. Third, `refresh()` fires only for an unread issue whose side is "User".